DepositTest and WithdrawTest each carry their own private copy of the same helper. It waits until a condition on server-side Parse data holds, and it treats a failing query as "not yet". The two copies are word-for-word the same. As more suites need to poll the local server after an asynchronous save, this will keep being pasted again, and any fix to how it waits would have to be made in every copy. I want one shared way for test classes to wait on server state. Both test classes should use it, and they should keep exactly the same behaviour.

In DepositTest there is a private static `server(Callable<Boolean>)`. It wraps the condition in the existing `until` poller and catches any exception from `condition.call()`, returning false in that case. WithdrawTest has an identical private method, with a doc comment saying it waits until what the server holds meets the condition. Both tests call it after driving an activity. The conditions they pass check things like the Balance `money` field reaching "3.0" or "4.6", or `count(...)` / `rows(...)` on request and used-ID tables coming back as 1. These queries run against the Parse server and can throw, for example a `ParseException` from `getFirst()` when no row exists yet. Catching that is what lets the loop keep polling instead of failing early.

Duplication is the root problem. Nothing is broken today, but the helper is generic: it depends only on `until` and a `Callable`. Two identical private copies will drift, and the next suite that needs the same wait will make a third.

`Screens` already holds `until` (it loops with `Thread.sleep(50)` until a deadline) and other shared test setup such as signing in a new user. That makes it the natural home. I'm adding `public static boolean server(Callable<Boolean>)` there, with the same body: delegate to `until`, catch `Exception` and return false. I'm keeping `Callable<Boolean>` rather than moving to `BooleanSupplier`, because `Callable.call()` may throw checked exceptions. The existing lambdas call `count`/`rows`/`coins`, which are declared `throws Exception`, and a `BooleanSupplier` lambda couldn't contain those calls without wrapping at every call site. `Screens` needs a `java.util.concurrent.Callable` import next to its existing `BooleanSupplier` import. I'm also carrying the doc comment over and adding that a failing query counts as "not yet", so callers know exceptions are swallowed.

One alternative would be to make `until` itself tolerate exceptions. I'd rather not. `until` is also used for purely local checks such as `peekNextStartedActivity() != null`, where an exception is a real bug and should surface. Keeping the exception-swallowing in a separately named helper keeps that distinction visible.

In the test classes, I delete the private methods and their `Callable` imports, then qualify every call as `Screens.server(...)`. `until` appears unqualified in these tests, so it is probably statically imported from `Screens`. I could static-import `server` the same way, but the explicit qualifier makes it clear at each call site that this is the shared helper. Every call in DepositTest and WithdrawTest has to switch, or the file won't compile once the private method is gone. It is also worth checking whether other suites define their own copy of this helper that could move over too.

This is a pure refactor, so the existing tests are what pin it down. After the move, the EasyPaisa and Binance request and verification tests, and the withdraw and withdraw-history tests, should still pass. Their assertions keep the same string comparisons and counts. The behaviour that matters most to preserve is exception-swallowing. Several conditions query rows that only appear after an asynchronous save, and if the shared helper let an exception escape, those tests would fail on timing rather than on logic.